In the connection-status callback, the parsed reply sits in a variable named just `v`, which tells a reader nothing about what it holds. This is part of a naming cleanup across the video-visit callbacks. Behaviour must stay exactly as it is, including the error dialog and turning off reconnect.

Today SetConnectionStatusCallback.onSuccess parses the response with XmlUtils.parseResponse into an OkResponse held in a local called `v`. It then shows the error dialog and sets allowReconnect to false when the parse gives null or the status is not OK. The logic is fine. The one-letter name is the problem, because the comment and the condition have to be read together to learn that `v` is the parsed SetConnectionStatusResponse. Renaming it to okResponse matches its type and makes the null-or-not-OK check read plainly. Nearby callbacks are getting the same cleanup, where the `succeeded` parameter is becoming `result`.

This is a pure rename of a local. The parse call, the element name, the order of the null check before getStatus(), and the failure branch all stay the same, so nothing outside this method needs to change. No new test is needed. The existing behaviour to keep covered is that an unparseable or non-OK reply still shows the error and disables reconnect.